The accounts drawer fragment no longer matches the rest of the app. It still reaches services through an app component accessor that has gone away. It binds to layout ids the drawer layout no longer uses, posts an event type that no longer exists, and calls store, preference and scheduler methods under their old names. The project cannot build until this fragment follows the current conventions. The drawer must keep working as before: listing and switching accounts, removing accounts, showing the pro and remove-ads entries, and opening settings, theme, changelog and feedback.

Today the fragment gets the database, the prefs, the event bus and the purchase status from `MyApp.appComponent`. It reads preferences with `get()`/`set()`, binds views such as `R.id.support`, `R.id.supporter_text` and `R.id.choose_theme`, and posts a `FontChangedEvent` after a purchase. The other files moving with this one show the same pattern elsewhere: event classes, sync services and the preference type are being renamed across the app, and HomeActivity now holds its account id in a `Preference2<String>`. This fragment is one of the callers that still uses the old surface, so it has to follow the new one.

For service access I am switching to the static helpers on `MyApp`: `getDatabase`, `getPrefs`, `getEventBus`, plus `getInstance()` for `isPurchase`, `isAdFree` and `isAlipayFlavor`. I am not keeping a local `component` variable in any form. Preference access becomes the `value` property, so `currentAccount.value = account.id()` replaces the setter calls, and the comparisons in the click listener and the current-account indicator read `.value`. The account store calls become `getAccountById` and `allAccounts`. Account removal calls `deleteAccountData` and `feedPreferences.clearLastSync`, and the row subtitle uses `getLastSyncText`. When the last account is gone, `WorkScheduler.stopBackgroundSync` replaces `cancelAll`.

Some calls have only changed name. The router lookup had an unclear chained form; `GoRouter.getInstance().getService(GooglePayService::class.java)` says what it does. `skus` becomes `getSkus()`. `UiHelper.dpToPx` replaces the helper in `UiUtils`, so that import goes away, and `UiHelper.showSnack` replaces `UiHelper.showSnackById`. The primary text colour now comes from `ThemeUtils.getAttrColor` with `android.R.attr.textColorPrimary`. The confirm dialog takes a `ResultListener`. `onDrawerOpened` calls `updateAccountViews()` on HomeActivity. It no longer passes the current account id, so HomeActivity must read that id itself. I still need to confirm that method exists there.

The layout ids need care. The tinted icon list now covers six views, including `settings_icon`, and every one of them gets the same SRC_IN filter. The supporter text, the supporter and remove-ad containers, and the menu click targets move to the `_view`/`_container` ids. Before, `removeAds` was bound to both the supporter entry and the remove-ad entry. Now it is bound only to `remove_ad_view`, so I need to check whether the supporter row has its own handler somewhere. Otherwise that row stops responding. After a successful purchase the fragment now posts a `DownloadEvent` in place of `FontChangedEvent`. I need to confirm which subscribers react to it, because the point of the post is to refresh UI outside the drawer.

The logic itself stays the same. Removing a non-current account does nothing more. Removing the current account while others remain makes the first remaining account current and returns early. Removing the last account clears the preference, stops background work and starts login with a cleared task. SKU preselection is still the second-to-last item (`skus.size - 2`) when there are more than two SKUs, and index 0 otherwise. Switching accounts is still gated by the same pro check, and tapping the current row still only closes the drawer.

Tests should cover three removal cases: a non-current account, the current account with others remaining (current becomes the first remaining account and work is not stopped), and the only account (the preference is cleared, sync is stopped and login is launched). An instrumented test should also inflate the drawer and check that every ButterKnife binding resolves. A wrong id there would only fail at runtime.